On the mood statistics screen, when the view model asks to show the level-upgrade, form or game-ended screen, or to show nothing, the app crashes instead of responding. Those cases are unfinished placeholders. The fragment also no longer compiles against the current shared event type and the current parameter name for loading game data. The level-upgrade, form and game-ended requests should open their screens, the same way they already open when returning from another screen. A "no screen" request should do nothing. The fragment should build cleanly again.

The fragment subscribes to UI events and checks each one against the generic `BaseUiEvent<*, *>`, then casts it to `BaseUiEvent<MoodViewModel.Command, Any>`. Other fragments in the mood area now check against a plain `BaseUiEvent`, so the event type has probably lost its type parameters. That means this check and the cast both have to go. I can use the smart-cast value directly and keep reading `eventType` from it. When the command carries a `MoodScreen`, the `when` opens the add view for one case. `LEVEL_UPGRADE`, `FORM`, `GAME_ENDED` and `NONE` all call Kotlin's `TODO()`, which throws `NotImplementedError` and kills the screen. `PACKAGE_CHOOSE` and `REWARD` have empty branches.

The fragment already has `openMoodLevelUpgrade`, `openMoodForm` and `openMoodGameEnded`. It uses them in the result handling further down, where it reloads game data for the matching screen before opening it. I'll call those same helpers from the event branches rather than write new navigation. `NONE` gets an explicit empty branch, so the `when` stays exhaustive and stays quiet. I'm dropping the `PACKAGE_CHOOSE` and `REWARD` branches because those enum values probably no longer exist. I still need to check the `MoodScreen` definition to confirm that, or the `when` won't compile. In the result handler, `loadGameData` now takes the screen as `moodScreen` instead of `screen`, so the three named-argument calls change. The fallback call with no arguments keeps its default.

A test should push a screen-carrying event for each `MoodScreen` value. It should assert that the matching screen opens and that `NONE` opens nothing. It should also check that no value throws. A second test should confirm that the result path still reloads with the right `moodScreen` before opening the screen.